The union SDK stores the logged-in account's open id, user name and token in `RequestParams`, but only under the inherited plugin field names. Callers cannot read or update these account values by meaning. There is also nowhere to keep the game's own ext uid on the registered account.

Right now `RequestParams` holds the account data in fields inherited from `PluginInfo`. The open id sits in `md5`, the user name in `title` and the auth token in `url`. The only extra fields are `extraValue` and `enabled`. Any account code has to know this mapping and reach into plugin-oriented names, which is easy to get wrong. `CookieHelper.parsePluginInfo` also needs to build a `RequestParams` so these accessors apply there. I also need to store an ext uid, which the game supplies itself, on the account registered for the app's own package. `PluginCache.updateExtUid` will set it through a setter.

I'll add a private `extUid` field and thin accessors that map onto the existing fields. I won't rename or duplicate the storage, so existing plugin code keeps working. Some callers expect different names for the same value, for example `getId`/`getOpenId` and `getAuthToken`/`getToken`, so I'll provide aliases. The name setter writes `title` and the token setter writes `url`. A test should check that setting the token is visible through `getUrl`, that `getOpenId` returns `md5`, and that ext uid round-trips.